Every UI test class (chat, pay, account, verify, discover, profile) has its own hand-written form POST to the stub server. Each copy builds the urlencoded body, opens the connection and reads the reply in a slightly different way. That duplication is noisy and makes the copies drift apart. One shared way for tests to post to the stub server is wanted.

Today ChatTest.call builds a form body, starting with "token=…" when a token is given. It URL-encodes each value with the "UTF-8" name overload and writes the body through an HttpURLConnection. It then parses the reply with JsonParser and asserts that "code" is 200. The same plumbing is repeated in the other test classes with small differences. Some set the POST method explicitly. One omits the Content-Type header. Some wrap IOException in RuntimeException and others in UncheckedIOException. Since they all extend AppTestCase, I'll move the request into one protected static send(token, path, kv...) there. It returns the raw body string and throws UncheckedIOException on I/O failure.

I'm keeping it string-returning rather than JSON-returning because the callers want different shapes: a JsonObject, a Gson Map, or a raw string checked with contains. Each caller that asserts keeps its own assertion. call still parses the reply and asserts code 200. The parsing and assertions in call stay as they are; only the transport moves. Callers without a token pass null so the body starts empty. The separator now depends on whether the form is empty, not on the index. The existing tests exercising these helpers are the check.